The test host's fake camera reports an empty stream configuration map, so no camera test can check how the video screen chooses its still-picture size. The screen should take the camera's largest supported JPEG size, and tests need a camera that offers several sizes to prove that. Some fixes also depend on the app's real timers: the finished lesson must be reported only once, and a camera that hasn't opened must stay closed after leaving the screen. Tests need a way to run the main looper for a stretch of real time so those timers actually fire.

Today the host builds the camera characteristics and fills SCALER_STREAM_CONFIGURATION_MAP by reflection. It finds the StreamConfigurationMap constructor with the most parameters and passes empty arrays, false or null for each argument. The result is a map with no output sizes at all. The old comment says this was fine because the app read no sizes. That is no longer true. The camera setup in VideoActivity is about to loop over getOutputSizes(ImageFormat.JPEG) and keep the largest one as captureSize. With an empty map that loop never assigns anything, and the ImageReader size would be left to chance.

I'll replace the reflection with Robolectric's StreamConfigurationMapBuilder. It is built for this job and doesn't depend on the hidden constructor's parameter list, which changes between platform levels. The map gets a 640x480 output for preview, added without a format. I expect the builder to use a default format there that the SurfaceTexture lookup accepts, but that needs checking against the builder. It also gets two JPEG outputs, 320x240 and 160x120. For JPEG I pass the internal format 0x21, which is how the map stores JPEG outputs, rather than the public constant.

The JPEG sizes are chosen so a wrong selection shows up. Both are smaller than the 640x480 pixel array and active array, so code that falls back to the sensor size can't pass. There are two of them, so the test tells picking the largest apart from taking the smaller one. The test that checks this reads cImageReader and expects an area of 320*240.

The second need is time. VideoActivity drives its checks with java.util.Timer, which runs on its own threads and real wall-clock time. Advancing the looper's virtual clock with idleFor doesn't make those timers fire. The existing until helper only pumps the looper until a condition becomes true, so it can't show that something never happens. I'll add a static idle(long ms) next to it. It loops until the deadline, sleeping 20 ms between rounds and idling the main looper each time, so messages the timers post get handled. Its cost is real test time, so callers should keep the duration short.

The activity tests will use both parts. One clears the server's done set after a lesson finishes, idles briefly, and asserts nothing new was reported. Another calls onPause before the camera has opened, idles, and asserts cDevice is still null. The camera test asserts the reader size described above. The old imports for reflection, arrays and comparators go, and the builder import comes in.